Score screens have no shared place to read the last finished game's type, score, accuracy and before/after levels. Each screen has to get them some other way, so they can drift apart. One result, held for the whole app and readable from any screen, is wanted.

The application object already holds app-wide state such as fonts, the notification icon and the metrics task. BaseActivity reaches it through getApp(). Nothing there describes the game that just ended, so whatever saves results has no common spot for the score screens to read from. I am adding a single GameResult, created once as a final field on AlrilinApplication and exposed through a getter. Because the field is final, every screen sees the same instance and never gets null. BaseActivity gets thin accessors (getGameResult, getCurrentGame, getAlrilinApplication) so activities do not need to cast.

I prefer the application object to passing values through Intent extras. The result has ten fields, including a Typeface, which is awkward to put in a bundle. GameResult starts with gameType at -1, so a score screen opened before any game is saved can probably check for that. The result also lives only in memory, so it is probably lost if the process is killed. The game screen's saveResults still needs to fill the result, and I need to check that GameResult can actually be written to. A test should check that two calls to getGameResult return the same object, and that a fresh result has gameType -1.